When the app targets Android 14 (API 34), registering runtime broadcast receivers without saying whether they are exported throws a SecurityException, so chat, notification and share screens crash on resume. Receivers across the app should register correctly on new Android versions and keep working on older ones.

In NotificationBaseActivity's resume path, I build an IntentFilter for ChatUtils.NOTIFICATION_ACTION at priority 1000 and call the two-argument registerReceiver. That overload gives no exported flag. For apps targeting recent SDKs, that is rejected for non-system broadcasts. The flag argument exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the old call below that. That also means importing android.os.Build. NOT_EXPORTED fits because this action looks app-internal. I still need to confirm nothing outside the app sends it. ContextCompat.registerReceiver from androidx would hide the branch, but these classes use android.support.v4, so a plain version check avoids a new dependency.

The same pattern appears in the chat-record, private-chat, notification-fragment and share/ED receivers, so each gets the same branch. The priorities (1000 here, 999 in ChatRecordBaseActivity) must keep their ordering. A test should check that resuming the activity no longer throws on API 34, that notifications still mark read, and that older devices behave the same.